Some tests trigger a toast by calling a fragment action directly rather than by tapping a view. The picture library's toast throttle (one toast per 1.5 s) can swallow those toasts, so assertions on the last toast are unreliable. Tests need a way to get past the throttle without a click.

Right now the test base class, AppTest, resets the picture library's ToastUtils throttle only inside click(View). It uses reflection to reach the private lastToastTime field, then calls performClick and settle. That is fine for click-driven tests. The new action tests call things like MeFragmentEvictCacheAction or MeFragmentUpdateTipsAction straight away, and then assert on lastToast(). An earlier toast in the same run could still be inside the 1.5 s window and block the new one. I can't call click for this because there is no view to tap.

So I'll pull the reflection reset out into its own protected static allowToast(), keeping the AssertionError on ReflectiveOperationException. click will call allowToast and then keep its performClick and settle behaviour unchanged. The javadoc about the throttle moves with the reset. Tests should call allowToast right before the action. In particular, the asynchronous cache-clear toast has to come through as "Cleared successfully", and the update-tips toast as "Checking for updates".